Resetting the log location leaks file handles. When the log directory changes, the old log file handler is detached from the loggers but never closed. The cached writer behind getOutPrintWriter also keeps pointing at the old location. Shutting down logging closes the file handler but not that writer. Separately, reading the label from ua.jar leaves the jar stream open. Over repeated resets or long sessions, these open handles pile up and can lock files. Every stream should be released once it is no longer used.

When the log location is reset, the method keeps the current s_fileHandler as savedHandler and creates the new log file first, so there is never a moment without a file handler. It then removes savedHandler from s_parentLogger, s_oracleLogger and s_dmsLogger, but never closes it, so the old file stays open. s_outWriter is opened lazily in getOutPrintWriter and cached, so after a reset it still writes to the old place and keeps its descriptor. The shutdown method closes only s_fileHandler. logJ2eedevprodLabel opens a JarInputStream on ua.jar and never closes it, whether the loop ends normally or an exception is thrown.

In the reset, I close and null s_outWriter right after createLogFile. The existing lazy path in getOutPrintWriter then reopens it on the next request, and I update that method's comment to say so. I close savedHandler only after it has been removed from all three loggers. That keeps the current ordering, and no logger ever points at a closed handler. Shutdown closes s_outWriter next to s_fileHandler, each behind its own null check. For the jar, I hoist jis out of the try block and close it in a finally block, swallowing any IOException. That follows the existing policy that label logging never fails setup. jis stays null if the FileInputStream constructor throws, so the null check covers a missing jar.

A test should reset the location twice and check three things. The old log file must be closed, for example deletable on platforms that lock open files. getOutPrintWriter must return a fresh writer after the reset. Shutdown must flush and close that writer. A test with a missing ua.jar should still log nothing and throw nothing.